The home-screen action mapper still reaches the Kotlin standard library and RxJava through in-house wrapper packages: collections helpers, a functional Function interface, a reactive Observable, a runtime Intrinsics and a tuples Pair. Other mappers in the app are moving to the real kotlin.collections, kotlin.jvm.internal, kotlin.Pair and io.reactivex types. This class should do the same so the code base stops depending on the wrapper layer and stays consistent. Behaviour must not change. The merchant lookup from the first display merchant id and the option-name lists must come out exactly as they do today.

ActionMapper implements a Function interface from the functional package. Its imports take Observable from reactive, Intrinsics from runtime and Pair from tuples. Inside, it uses ArrayUtilsKt.first to get the first display merchant id when the app constants and the id array are both non-null. It uses Collections2.collectionSizeOrDefault to presize the per-group option-name lists. Sibling mappers such as ExhibitItemMapper, OrderSummarySectionProvider and EnvironmentMenuMapper are moving to kotlin.collections.ArraysKt, CollectionsKt and kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

The swap is mostly at the import level. I point the imports at io.reactivex.functions.Function, io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and kotlin.Pair. ArrayUtilsKt.first becomes ArraysKt.first. The stdlib collectionSizeOrDefault takes an explicit default, and the other files pass 10, so I pass 10 here as well. That default only sets the initial ArrayList capacity when options is not a Collection, so the resulting names don't change. The null branch that leaves merchantId null, and with it the rewards lookup off, stays as it is. One difference to note: ArraysKt.first throws on an empty array, so I should check that this matches what the wrapper did. A sorting or mapping function may fit better elsewhere, but I keep the scope to an exact type swap.

Some things still need a look. The io.reactivex Function's apply signature has to match what this class overrides, and callers that pass it to operators must accept the RxJava type. reactive.Single and the SingleMapOperator and RxPlugins imports stay on the wrapper for now, and they may need to interoperate with io.reactivex.Observable. I also need to check whether ListSorter and ListUtils still compile against the new CollectionsKt. A test should pin two things: the merchant id comes from the first display merchant id, with null in either case that leaves it unset; and each option group's names are produced in order.